The oil gauge view decides whether its animation thread should keep running from two separate signals: a shared on/off boolean and a record of which thread is current. After a quick stop followed by start, the shared boolean is switched back on, so it no longer tells the old thread to quit. I want each animation thread to keep running only while it is still the view's current one, so a restart leaves exactly one thread animating and stop() reliably ends it within about one tick.

Right now start() sets threadRunFlag to true and then installs a new TickThread under the view's lock. stop() clears tickThread, startFlag and threadRunFlag and resets degree to 0. The thread checks both signals. The outer loop in run() requires threadRunFlag and tickThread == this. The stepping loop in animate() checks only threadRunFlag and then re-checks ownership inside the synchronized block. Because threadRunFlag is one boolean shared by every thread, a stop() followed quickly by start() turns it back on before the old thread's next check. For that old thread the flag then means nothing, and only the ownership test actually stops it. Two pieces of state describe the same fact, and only one of them is tied to a particular thread.

I'll drop threadRunFlag and let tickThread, which is already volatile, be the only run signal. Setting it to null in stop() or replacing it in start() both tell the old thread it no longer owns the view. The animate() loop condition becomes tickThread == this && ed != degree. The synchronized re-check stays, so a thread that loses ownership between the loop test and the lock still returns without touching degree. The outer loop in run() reduces to tickThread == this. The doc comments that mention the flag need rewording.

One edge case is the two-row intro in run(). It calls animate(0) and animate(1) without an outer check, but each call returns immediately once ownership is lost, so a stale thread falls through quickly. A test should start, stop and start again in quick succession. It should check that the first thread ends, that only the new thread changes degree, and that after stop() degree stays 0 on the next redraw.